The popup button click handler on the main wallpaper screen still depends on the project's own `dialogs.PopupDialog` class. The main activity now builds its popups with the AndroidX AppCompat dialog. The handler should accept and dismiss those dialogs, so that the main screen's popups keep working and the old custom dialog type can be dropped.

`DialogButtonClickListener` holds the activity, an integer action code and a `PopupDialog`, which it stores in a public final field for use when a button is clicked. The new `WallpaperMainActivity` imports `AppCompatDialog` alongside this listener, so it will probably hand the listener AppCompat dialogs, and those cannot be passed where a `PopupDialog` is required. The smallest fix is to change the import, the field type and the constructor parameter to `androidx.appcompat.app.AppCompatDialog`. `WallpaperDialogClickListener` gets the same treatment for the full-screen activity, which keeps the two listeners consistent. I avoid wrapping or adapting the old class because that would keep it alive for no benefit.

The click body is probably unaffected, assuming it only calls standard dialog methods like `dismiss`, but I still need to check it. Every call site that constructs this listener also needs a look to confirm it passes an `AppCompatDialog`. A test should check that each action code still dismisses the dialog and runs its action.